When an interstitial ad fails to show or fails to load, the failure message is read from the SDK error through an unclear accessor named `d()`. The message should come from the error's normal message accessor, so that reported failure text is reliable and readable.

In InterstitialAd there are two failure paths, one for showing and one for loading. Each builds a failure object and copies the SDK error's code with getCode(). The message, though, comes from a method called d(). That name is unclear, and it probably isn't a stable part of the SDK's error API, so it could break or return something unexpected. The error type already has getMessage(), so I'll call that in both places. I won't wrap the call or add a fallback, because the existing null checks already cover the case where no error object arrives. In that case, the show path still logs -1 and the load path leaves the code at 0.

GoogleInterstitialAd has the same pattern and needs the same fix. Other ad formats may too, so they still need a look. A test should pass a mock error with a known message and code and check that the failure object gets both. It should also pass a null error and check that the default codes stay unchanged.